The push screen for the room is hard to read and risky to change. The PK status codes, the 126dp video offset and the PK status broadcast action are bare literals, repeated here and in the viewer screen. Parent constraints use a raw 0, and callbacks take meaningless parameter names like p0 and p1. If someone renumbers a status or renames the broadcast in one place, the two screens drift apart without any warning. I want this code to say what it means and share those values with the PK controller, while layout, event handling and messages behave exactly as they do now.

Today the push activity's PK status receiver reads an int "status" extra, which defaults to 0. For 0 or 1 it sets the left preview's top margin to 126dp. For 2 it sets 108dp. Any other value leaves the margin alone. The receiver is registered against the literal action "ROOM_PK_STATUS_CHANGE_BROADCAST". When enterRoom builds the left preview, it also hardcodes 126dp, and a comment ties that to "status 0 and 1". The pull activity repeats the same numbers in its receiver and in startPlayPk. RoomPkViewController already thinks in terms of PK_STATUS_RUNNING, and its own comment equates that with status 0. So the meaning exists in one place, and the activities copy the raw values.

The fix is to make the activities refer to the controller's names. PK_STATUS_RUNNING, PK_STATUS_PUNISH and PK_STATUS_CONNECTING replace 0, 1 and 2. The 126dp offset and the broadcast action become constants on RoomPkViewController, ROOM_PK_VIDEO_TOP_OFFSET and ROOM_PK_STATUS_CHANGE_BROADCAST, and both activities use them. Putting them on the controller rather than in each activity keeps the sender of the status broadcast and its listeners tied to one definition. I leave 108 as a literal, because only the running/punish offset is shared with the initial layout in enterRoom. This only works if the constants keep the old values. The offset must stay 126, the action string must stay identical, and RUNNING, PUNISH and CONNECTING must be 0, 1 and 2. Otherwise the status mapping silently changes. I need to confirm that in the controller and in whatever sends the broadcast.

The ConstraintSet calls that pass 0 as the target become ConstraintSet.PARENT_ID. PARENT_ID is 0, so the layout is identical, and the private message controller gets the same treatment. The Fresco builder cast to PipelineDraweeControllerBuilder is redundant. Fresco.newDraweeControllerBuilder() already returns that type; the pull activity assigns it straight to such a variable. setOldController returns the builder type too, so the chain compiles without the cast and the import can go.

The rest is naming. The listener parameters p0 and p1 become event and param in onPushEvent, status in onNetStatus, and context and intent in onReceive. TRTC onError gets errCode, errMsg and extraInfo. The unused String in onSetMixTranscodingConfig becomes errMsg, and the dialog callbacks get dialog and which. Every reference inside those bodies has to follow the rename. That includes the early return for 1002 or non-negative codes, the -1307 reconnect path, the -1301 and -1302 permission tips, and the generic "推流错误:" message, so each tip still shows the right value.

I need to keep the edge cases as they are. A missing status extra still reads as 0, which is running, so it still gets the PK offset. Statuses outside the three named ones still leave the margin unchanged. The comments on the receiver and in enterRoom should describe statuses by name instead of by number, so they don't go stale.

A test should send the status broadcast to each activity with running, punish, connecting and an unknown value. It should check that the margins are 126dp, 126dp, 108dp and unchanged, and that the constant action string still matches what the sender uses. It should also confirm that the left and right preview views are still pinned to the parent's start, top and end, and that push event codes produce the same tips.